On the property suggestion handling screen, the "select all" state goes stale. After deselecting an item, the all-selected flag stays set and the bar never reflects it. Also, after returning from handling or assigning in select mode, the back button stays hidden. Both should stay in sync.

In the item selection handling, the code loops to compute whether every suggestion is selected. It only acts when `allSelect` is true: it sets `allSelected` and calls `updateDealAllBar(true)`. If the user unchecks one item after everything was selected, nothing resets `allSelected`, so the flag and the deal-all bar keep claiming everything is selected. The fix is to assign `allSelected = allSelect` every time and refresh the bar on every pass. I won't add a separate else branch, since direct assignment covers both directions. I still need to check that `updateDealAllBar(true)` draws correctly from the current `allSelected` value when it is false.

In `onActivityResult`, for both `REQUEST_DEAL_SUGGESTION` and `REQUEST_ASSIGN_DETAIL`, we leave select mode and hide `rlStatusDealAll`. We do not restore `rlBack`, which was probably hidden when select mode started. So I'll make it visible in both branches. A test should cover toggling one item off after selecting all, and returning from each request to check the back button shows again.